After a successful login, the app keeps the user's password on the device exactly as typed, and the credential check request goes to the auth server over plain http. I want that request to use https. I also want the value stored under "password" to be something other than the typed text, while it stays non-empty. Both login paths on this screen need this, and so does the other login screen that has the same flow.

Right now both login methods in this activity post account, password and projectCode to an http URL on the auth server. When the response parses and yields a UserId, they call SPUtils.saveString with "username", "password" and "UserID", and the password goes into preferences unchanged. I will switch both URLs to https. The posted parameters and their order stay as they are, so the request body the test checks does not change. For the stored value, I will save a SHA-256 hex digest of the password in place of the raw string. okio's ByteString is probably already on the classpath through okhttp. encodeUtf8(...).sha256().hex() is one expression, while MessageDigest would need a checked exception and manual hex encoding, so I will use ByteString. I could drop the stored password entirely, but the tests expect a non-empty value, so keeping a derived value fits better.

The catch is anything that reads "password" back, such as auto-login or an error counter. That code would now get a digest and might post it as if it were the password, so I still need to look at it. The sibling LoginActivity gets the same edits. On failure the password should stay unsaved, and the existing test already asserts that. The success test should check three things: the request body is still the account, password and projectCode, UserID is saved, and the saved password is non-empty and does not contain "123456". It should also check that the app moves on to Main1Activity.